Several ORB classes each carry their own loop that turns a byte array into lower-case two-digit hex: the input stream's comm trace, the object key's toString, and the IOR's string form. I want one shared conversion so the output stays consistent and is maintained in one place.

Today logCommTrace in IIOPInputStream builds a StringBuffer by hand over buf from base up to end, appending the high and low nibbles through Integer.toHexString. ObjectKey.toString does the same over its bytes. IOR uses a private HEX char table for the same job. The three copies give the same text, but they use two different ways to reach it. I want a single static toHex(byte[], offset, length) in Utility that uses Character.forDigit with radix 16. That keeps the output lower-case and two digits per byte. Each caller then becomes a one-line concatenation, and the HEX constant in IOR can go.

Here I pass base as the offset and end - base as the length. That matches the old loop's half-open range exactly, including an empty range when end equals base. Masking with 0xf after the shift handles negative bytes. I also change the trace label to "logCommTrace:54". A test should pin down the exact hex for bytes such as 0x00, 0x0f, 0x7f and 0xff, and for a non-zero offset.